Unlock progress is not kept across a save and reload. After loading a slot, the three unlock values go back to whatever they were before, so the player loses what they had unlocked. Saving a slot should record the current unlock state, and loading it should restore it. Existing save records should still load without breaking.

Right now the slot save writes three ints from WorldData.worldStat1, worldStat2 and worldStat3 just after the story flags, and the load reads three ints back into the same fields. The unlock values the game actually uses live in GameData as unlockA, unlockB and unlockC, and nothing in this save path touches them. So they are never persisted. The three WorldData fields appear to be placeholders that hold nothing meaningful; I still need to confirm that.

I could add three new ints to the record, but that would shift every later field and break existing saves. Instead I will reuse the same three int slots for GameData.unlockA, unlockB and unlockC, in that order, in both writer and reader. The record layout stays byte-for-byte the same. The trade-off is that an old save loads whatever was in worldStat1–3 into the unlocks, so I should check what those fields could have held. Once nothing reads worldStat1–3, I will delete them from WorldData and search for remaining references; reusing the slots for the unlocks also needs GameData imported here. A test should set the three unlocks, save, clear them, load, and check the values come back. It should also confirm that worldStat4 and the fields after it still round-trip at their usual offsets.